The preference edit block that saves ABV measurement counts, like the other DataStore edit blocks, relies on opaque Kotlin helper calls and raw generic types. This makes it hard to read and produces raw-type warnings. It should do the same job in plain, readable Java: store the counts as a set of decimal strings, with the same value and duplicate handling as today.

Right now `AbvMeasurementCountUpdate` implements a raw `Function2`. It builds its output list with a capacity taken from `kotlin.collections.o_2.x(arrayList, 10)`, and it turns that list into a set with `kotlin.collections.u_2.F0`. The names of these helpers are unclear. The comments tell me what they mean: presize from the source, with 10 as the fallback, then collapse to a set. Since the source here is always an `ArrayList`, its size is always known, so `arrayList.size()` gives the same capacity directly. For the set I use a `LinkedHashSet` built from the string list. It keeps first-seen order and still drops equal counts, so 5, 5, 7 still becomes {"5","7"} and multiplicity is still lost. That loss is existing behaviour, and I am not changing it here.

Typing the interface as `Function2<Object, Object, Object>` removes the raw-type warnings without changing any signatures. The same edit belongs in the sibling edit blocks too. The timestamp savers also need `String.join`, which relies on `timestamps` holding strings. A test should check that duplicates collapse, that order is preserved, and that an empty list stores an empty set.